The recording presenters cast the result of getView() to their own view interface before every call, such as showing controls, messages, errors and download progress, even though the presenter is already typed on that view. The casts add noise and draw lint warnings, and the view interface's comment describes the casting as if it were needed. A few other spots cast null or findViewById results in the same needless way. The code should read cleanly with no redundant casts, behave exactly as it does now, and keep its comments accurate.

RecordPresenter is declared with V extending RecordVideoView and extends BasePresenter<V>, so getView() probably already returns V. Yet each call to setRecordingView, showControls, showMessage, updateDownloadProgress and showError wraps getView() in a cast to RecordVideoView. That is redundant: the bound on V already makes those methods visible. The same pattern shows up in RecordPresenterImpl, which is bounded on RecordDownloadView and casts to it before showControls, updateDownloadProgress and showError. I still want to confirm that BasePresenter's getView() returns V and not a raw BaseView, since that is what makes dropping the casts compile.

I'll only drop casts to the presenter's own view bound. The casts to TopRecordPlayVideoFragment (for isPlaying) and TopRecordPlayFragment (for pause) need to stay, because those methods are not part of the view contract. Moving them into the interface would be a bigger change than a cleanup. The null checks around getView() in showControls and the event handler stay as they are, so a detached view is handled exactly as today.

The other redundant casts go in the same pass. In FilenameDialog, findViewById can probably infer its generic return type, so the EditText cast is unneeded. The (CharSequence) null passed to withMessage and the (ResultCallback) null passed to setupViewPager are only needed if those methods have overloads that make a bare null ambiguous. I need to check that neither has a competing single-argument overload that takes a reference type. If one does, removing the cast either fails to compile or silently picks another overload, and that is the one real risk here. The RecordVideoView doc comment says RecordPresenter "casts getView() to" it, so I'll reword it to say the presenter drives that view.

Behavior should not change at all, so no new logic needs testing. A clean compile with no ambiguity errors is the main check. Beyond that, existing or quick manual checks should confirm that stopping a recording still hides the controls and shows the "no start" or "file not created" message, that download progress, completion and error events still reach the view, and that the close button and filename dialog work as before.